The comments in the gastronomia screen class describe code that does not exist. They talk about spacers with widths and heights, button margins, padding, alignment and a Visible flag, and they warn about shared size constants. The code actually places table cells by Column and Row, and it styles buttons with FontBold, FontSize, FontTypeface and Shape. Anyone who edits the layout by following these comments will change the wrong thing. The comments should describe what each method really writes, and the false claims about coupling should go. Behaviour must stay exactly the same.

Each configureCell method writes columnSymbol and then rowSymbol on a horizontal arrangement, and returns the result of the row write. configureTable sets Columns to fiveIntNum and Rows to sixIntNum on tableArrangement1Symbol. The button methods set BackgroundColor, FontBold, FontSize (fiftyIntNum), FontTypeface (threeIntNum), Shape (oneIntNum, except for V and E), Text and TextColor. The comments describe something else. They say the table sets height before width, that spacers B to D differ in height, that oneIntNum sizes spacers and buttons, and that V skips a margin and E skips alignment. The showStatusBar comment talks about scrolling.

These comments were written as if the calls set dimensions. The real calls set grid positions and font and shape properties. That is why they invent coupling that does not exist. For example, they claim that editing twoIntNum moves spacers with the form's vertical alignment, or that fourIntNum is the width of arrangements 22 and 32. The constants are shared, but what they share is a column or row index, or a typeface or shape value. Sharing a position value is not a hidden size dependency, so warnings like "changing it moves all of them together" mislead the reader.

I am only going to fix the comments. I will not rename constants or restructure the methods. One option the code suggests is to rename the IntNum fields or add per-cell constants, so the "shared constant" worries go away. That would touch code, and it is unnecessary, because the worry was never real. Where a per-cell comment helps, I will state the cell's position. Cell A is at column 0, row 0. B is at column 1 in row 0. E ends row 0 at column 4. F starts row 1, G is at column 1, row 1, and J ends row 1 at column 4. Where a comment only repeated the false coupling, as in C, D, I, S, T, U, V, W and Y, I will delete it rather than rewrite it.

Several smaller corrections follow from this. The button comment "same bold flag, font size, height and width" becomes typeface and shape. In R, "padding and margin" becomes typeface and shape, and "Visible is coerced with booleanType" becomes FontBold. For V and E, the property that is omitted is Shape, so their comments and the comments on their Deferred twins must say shape. The "Alt" wording on configureTableDeferred should say Deferred. I will also note that run() passes the Deferred method to addToComponents, but I still need to check that in run() before I state it. The status bar comment should say that hiding the bar gives the table the full height. Nothing about scrolling is set there. The stale block comments about letters J to Q and R to Z, and the per-letter naming note, no longer match the field names, so they go. References to "Lit" become "constant". The PDF button comments need to tell the cell pair (Column, Row) apart from the size pair (Width, Height). That button really does write both pairs.

The edge cases are in the prose only. The comment on configureCellR about write order stays true once it says column and row: a throwing column write leaves the row unset. The Ñ and Q comments keep their positions, but they drop the claims about "only use" and row counts, which the code contradicts. I also need to make sure no comment still says that the IntNum names are unreliable. The names now match their uses as indices.

No code changes, so behaviour is the same. To check, I will compile the class and confirm that the property-setting sequences are unchanged. A useful regression check is a quick comparison showing that every edited region touches only comment text and no setAndCoerceProperty$Ex call.